When a favourite upload fails, each station details screen (favourite, EV charging, and regular) runs its own copy of the Realm cleanup that deletes the station's stored favourite records. Keeping these copies in sync is error-prone. They should share one rollback path tied to the station. Each screen should behave the same as it does today.

In FavouriteStationDetailsActivity, onRealmTransactionError checks whether the station was being favourited. If so, it opens the default Realm, begins a transaction, and deletes every ModelFavouriteStation whose stationid matches findStation().getId(). It then commits, closes the Realm and hides the loading indicator. EvChargingStationDetailsActivity and StationDetailsActivity run the same delete on their station field. They get the instance through Realm.getInstance(Realm.getDefaultConfiguration()) rather than getDefaultInstance(), which is probably the same configuration. The delete logic concerns the station's own data, so I'll give ModelStationItem a method that does it using getId(). All three callbacks then call that method.

The favourite screen keeps its `if (favourite)` guard and its showLoading(false, null) call. The ModelFavouriteStation imports become unused in these activities and can go. A test should check that after a simulated transaction error, no ModelFavouriteStation rows remain for that station id, that rows for other stations are untouched, and that nothing is deleted when favourite is false.